Each day's health record keeps only the weight and the calorie and nutrient totals. The foods picked in the intake calculator (staple foods, vegetables, proteins) and the motion workouts done that day are not saved with it. Reopening the calculator therefore loses the day's choices, and the sport record screen has no stored workouts to sum per day or per month. These lists should be saved with the day's record and come back intact when it is read. A day where nothing was saved should still be told apart from a day whose list was emptied on purpose.

The DAO maps NutritionData onto the CLEAN_STEP_BEAN table. Its columns run from the id up to FAT_AMOUNT. The scalar values are bound in both bindValues overloads, one for DatabaseStatement and one for SQLiteStatement, with the doubles at indices 4 through 7. Both readEntity variants read cursor offsets up to offset + 6. NutritionData now carries four lists (stapleFoods, vegetables, proteins, motionRecords), but nothing persists them. The presenter's loadData, which falls back to default food lists when a day has none, would always see null. The sport record figures would always be empty.

I could model each list as its own table with a foreign key to the day. That does not fit how the data is used. The presenter treats a day as one record, and the lists are small and always read and written whole, never queried item by item. So I am storing each list as a JSON TEXT column. I add one GsonListConverter field per element type (ItemStapleFoodBean, ItemVegetablesBean, ItemProteinBean, MotionRecord), because the element class has to be known to deserialize. The new columns become properties 7 to 10: STAPLE_FOODS, VEGETABLES, PROTEINS, MOTION_RECORDS. createTable gets them as nullable TEXT, and the old closing of the statement after FAT_AMOUNT moves to the last of them.

Null handling is the edge case that matters. When a list is null I skip the bindString call, so the column stays NULL. That relies on the statement's bindings being cleared before each bind, which greenDAO probably does at the top of bindValues; I want to confirm it. On read, cursor.isNull gives back null rather than passing null to the converter. An empty list serializes to "[]" and reads back as an empty list. A day where the user removed every food therefore stays empty instead of being refilled with the defaults, and that is the distinction the presenter's null check relies on.

Both bindValues overloads need the same four blocks at bind indices 8 to 11, one higher than the column offsets. Both readEntity forms need the matching reads. The constructor form uses the new eleven-argument NutritionData constructor. The seven-argument constructor delegates with nulls, so existing callers such as the test's store helper keep compiling. The setter form calls the four new setters.

Outside this class, there is the schema on devices that already have the table. createTable only runs on a fresh database, so existing installs probably need a schema version bump and either an ALTER TABLE or a drop-and-recreate in the open helper. I still need to check how DaoSession2 and the helper handle upgrades. GsonListConverter's behaviour on malformed JSON also needs a look. A corrupt cell should not crash the whole day load, but I am not changing that here.

A test should insert a NutritionData with motion records through the real DAO and read it back via the presenter. It should assert that the per-day sums, and the per-month sums on the year tab, come out right, which exercises serialization end to end. It is also worth pinning down three more things: a record saved with null lists reads back with null lists, an empty list reads back empty and not null, and the existing scalar fields still round-trip unchanged next to the new columns.